The member login screen crashes or misbehaves in several cases. When fetching the service URL fails with a network error or a parsing error, or when the server returns no usable URLs, the app throws instead of reporting the failure. Dismissing the login progress dialog early is treated as if a login result had arrived. After a successful login, the cached username is set to the member's real name, and the cached password can be overwritten with nothing. Login should fail gracefully and keep the right credentials in the app cache.

In the URL-fetch thread, IllegalStateException and IOException are only printed, and then the code goes on. If the web service call throws, obj stays null, and the next read of obj[2] gives a NullPointerException. If no entry passes the filter, list.get(0) throws on an empty list. That makes the later myBlogUri == null check pointless. My plan is for each failure path to set getURL_result, dismiss proDialog and return. Network and IO failures get 2, a failed service call gets 1. I still need to check what those codes mean in the dismiss handler. For an empty list, myBlogUri becomes null so the existing null branch handles it.

The login dialog resets Result to 0 before it starts. Case 0 is the success branch, which saves login info when ispass is "Y". So if the user cancels the dialog, which is cancelable, before the worker sets Result, the code acts as if the login succeeded. I'll start Result at a value no real outcome uses, -2007, and add a case for it that does nothing. I'd rather do that than renumber the real result codes, which the worker code probably depends on.

In the success path, myapp.setUsername gets realname when it should get username. setPassword gets newpass even when newpass may be null. I'll store username, and keep the old password when newpass is null. Tests should cover: an IOException from the URL fetch dismisses the dialog without crashing, an empty URL list takes the null-URI branch, cancelling the login dialog early does not save credentials, and after login MyApp holds the login name and a non-null password.